When a nested scroll ends, the parent layout should animate smoothly back to its preset scroll position. This depends on the setter being found by name at runtime, so a release build that renames or strips that setter silently breaks the snap-back. The animation should work in every build.

Right now scrollToPreLocation builds an ObjectAnimator on the layout with the property name "ObjectAnimatorScroll". It animates from this.scroll to the target over 100 ms. The animator finds setObjectAnimatorScroll by reflection, and nothing calls that setter directly. Release-build tooling can probably treat it as unused and remove or rename it. Then the animator only logs a warning and does nothing, so the layout stays where the finger left it. Renaming the setter would break it the same way, and the compiler would not catch it.

I'll switch to a ValueAnimator.ofInt over the same start and end values. An update listener will call setObjectAnimatorScroll with the animated Integer. That makes the call explicit and checked at compile time, and keeps the duration and range unchanged. Keep rules for the setter would also work, but they are easy to forget. The ObjectAnimator import is probably still used elsewhere, so I'll leave it. A test should check that after the animation finishes, the scroll value equals the target.